When the person spinner in the signatory view is set up more than once, the loaders from earlier setups keep running. Stale loaders can keep feeding the spinner's adapter and waste work. Each setup should leave exactly one active loader for the person list.

Today the method that builds the person spinner creates a fresh SpinnerLoader on every call. It registers that loader through getSupportLoaderManager().initLoader, using personLoader.hashCode() as the id. Each call yields a new object and almost certainly a new hash, so the old loader is never replaced or torn down. The LoaderManager keeps every earlier loader alive, each still bound to its own callback and adapter, so loaders pile up on each rerun.

My fix is to keep the id of the current loader in a nullable Integer field on Signatory. Before registering a new loader, I destroy the old one if there is one. Then I store and use the new id. I could switch to a fixed constant id with restartLoader instead, but that would clash if several Signatory instances share one activity. Keeping the per-instance hash id avoids that. A test should call the setup twice and check that only one person loader is left registered.